The function-settings bean exposes its form-info block and master/slave list only through unclear accessors like get_$9801() and _$9801Bean. Callers can't tell what they read. Give these descriptive names that say what they hold, with every caller updated and behavior unchanged.

Across the form screens, callers read predocstatus, formname and version from FunctionSettingBean via get_$9801(), typed as the nested _$9801Bean. One callback also checks get_$9802().size() to decide whether to call hasFunctionSetting(). The names say nothing about the data, so every null check and permission lookup reads as noise. I want FormInfoBean with getFormInfo(), and getMasterSlaveList() for the list. Local variables and comments get the same names, so "no _$9801 bean" becomes "no formInfo bean".

This is only a rename, so the logic has to stay exactly as it is. docStatus stays 0 when functionSetting or the form-info bean is null. Version is taken only when positive. A null master/slave list still throws into the catch. In this click handler the docStatus fed to loadAuthorityTypes with type 5 must not change.

A Gson-backed bean renamed in Java could stop binding the "9801"/"9802" JSON keys. I still need to check how the fields are mapped, probably through a serialized-name annotation. Settings cached through FileUtils are written back with gson.toJson, so they must also read back with the same keys.

A test should deserialize a sample settings payload and assert that predocstatus, formname and version come through getFormInfo(), and that the list comes through getMasterSlaveList(). It should also round-trip the cached JSON. Every remaining caller of the old accessors across the project has to move over too.